The Algolia product list fragment no longer builds against the current DatabaseHelper and the reworked config data classes. The stored config read under conId is no longer handed back already typed, and the helper used to record the cart's quote ID after an add-to-cart is gone. The fragment should compile again and keep loading its config and saving the quote ID per website as before.

Right now the fragment assigns the result of getBundleObject(conId, ...) straight to configData. The helper probably returns a more general type now, so I cast the result to BaseData, which is what the rest of the setup reads. The null check right after still decides whether the no-product view shows and setup stops, so a missing config behaves as before. One thing I have to confirm: whatever is stored under conId must really be a BaseData. Otherwise the cast throws where the old code would have failed at compile time.

In the add-to-cart success path, the quote ID goes to PreferenceConnector and then to the database through saveCartData with the website_id preference (default "1"), the quote ID, and 0 or 1 depending on the "amazon" flag. DatabaseHelper now exposes this as updateQuoteId, so I call that with the same three arguments in both branches and leave the flag logic alone. I still need to check that updateQuoteId inserts when no row exists for the website yet, and doesn't only update. The UGlow fragment moves to getSortingOptions, so I'll look for other callers of the renamed methods. A test should load a stored config and add an item, then check the quote ID row for each amazon flag value.